Three gaps in the music player. Deleting songs removes their files, but they stay in the play queue, so playback can run into tracks that no longer exist. The equalizer screen saves its band settings and on/off switch, yet the music never sounds any different. And nothing in the system notification area shows what is playing or leads back to the player. Deleted songs should leave the queue without disturbing the current song. Saved equalizer settings should shape playback from the first start and again whenever the screen closes. While a track plays, a notification should show its title and artist and open Now Playing when tapped.

The service keeps the queue as a list of media store ids, with queuePosition pointing at the current track and preparedNext caching which next track is already lined up. Deleting songs removes their files and media store rows, but nothing tells the service, so the ids stay in the queue. The equalizer screen stores its settings string, the use-equalizer switch and a preset id in the shared preferences, then releases its own Equalizer. No code ties an effect to the service's MediaPlayer session, so the saved settings never reach the sound. The service also posts no notification. Whenever it starts or changes a track, it only tells its listeners through notifyMeta.

For deletion, I give the service a way to take ids out of the queue, and have the delete helper call it through MusicPlayer once the rows are gone. The same id can sit in the queue more than once, so I remove every occurrence, not just the first. Each removal at or before queuePosition moves the position back by one. The current track then stays the current track, and if the current track itself is removed, stepping forward lands on the track that followed it. If the first entry was current, the position can drop to -1, and the next step then goes to index 0. After the removals preparedNext becomes -1, because the cached next track may be one of the removed ids or may now be at the wrong index. Then notifyQueue, so the queue screen redraws.

For the equalizer, the service owns one Equalizer on the player's audio session. I create it lazily the first time the settings are applied, not when the service is created. I apply the settings right after player.start(), both in play() and where a queued track is loaded and started, so they are in effect from the very first playback. The settings string is optional: when it is missing, I leave the bands as they are. Enabled follows the saved switch, defaulting to off. The equalizer screen then calls MusicPlayer.applyEqualizer right after saving, and that call does nothing if no service is bound. onDestroy releases the effect before the player.

For the notification, notifyMeta is already called whenever the track or play state changes, so it is the one place to refresh it. If the player is not playing, I cancel the notification. Otherwise I post the track and artist names under a fixed id. On Android O and up that needs a channel first, and I create it with low importance so playback updates don't make a sound. The tap intent opens PlayerActivity with the "navigate_nowplaying" action, so it goes through the library screen to Now Playing. The PendingIntent is immutable with FLAG_UPDATE_CURRENT. I keep it a plain notification rather than making the service a foreground one, which would change how long the service lives, and that is outside this task.

One thing to check: pause probably goes through notifyMeta too, so the cancel branch runs. I still need to confirm that on the pause path.

Tests should pin down several things. A playing track posts a notification with the right title and artist, and pausing cancels it. After playback starts, the service's equalizer is enabled exactly when the saved switch says so, and closing the equalizer screen reapplies the settings. Deleting a song removes it from the queue while the current song keeps its place. Removing the current track itself makes the next step play the track that followed it.